The test that checks a pull-to-refresh which finds no shops left empties the pool staff home list is fragile. It sets up its own state, assumes only the two seeded shops are bound, and unbinds just SW1001 and SW1002. If another shop such as SW1003 ends up bound, it can fail or hide the case. I want the empty-after-refresh behaviour checked reliably, with every bound shop unbound first.

Right now one test binds a third shop, triggers `onBGARefreshLayoutBeginRefreshing` through the `BGARefreshLayoutDelegate` cast, and waits for four adapter items. A separate test, `refreshWithNoShopsLeftEmptiesTheList`, opens a fresh `HomeActivity` and waits for three items, meaning two shops plus the footer. It then unbinds SW1001 and SW1002 and calls refresh by digging the refresh layout out of the fragment view with `R.id.layout_refresh`. If backend state carries over between tests, which I still need to check, SW1003 could stay bound. The initial wait for three items would then fail, or the list would never drop to just the footer. Its outcome would then depend on test order.

I'll fold the empty-list check into the end of the newly-bound-shop test. It continues from the state where three shops are bound, removes `SwimPoolAccountId` from SW1001, SW1002 and SW1003 in a loop, and triggers the refresh the same way as the earlier step, reusing the existing `refresh` variable. That drops the separate lookup of the view. The test should pin down that the adapter goes from four items to exactly one, only the footer, after a refresh that finds no shops bound to the account.